The parameter names of `Vouchers.print` contradict what its values are. The first String is called `paymentId` and the int is called `type`, but the values actually go to the server as a type and an id. Anyone calling it can easily pass the wrong values. The names and the doc comment should match what the values really are, with no change to behaviour.

Right now `print(Context, String paymentId, int type)` forwards its two values by position straight into `voucher(...)` on the API service. The doc comment repeats the same wrong names. A String `type` paired with an int `id` is probably what the `voucher` endpoint expects, so the current names read backwards. I still need to check that against the service declaration before trusting it.

I'm only renaming the parameters to `type` and `id`, keeping their order and types, and updating the comment. I could also reorder them to `(id, type)`. But that would break every caller and change what lands in each position of the request, for no gain. A pure rename keeps existing call sites compiling and sending exactly what they send today.

I will still go through the callers, to see whether any of them picked arguments based on the old misleading names. The rename doesn't fix such a caller: it keeps compiling and sending the same values. It only makes the mistake easier to see.

Since behaviour is meant to stay identical, a test should pin down that the request made by `voucher` carries the first argument as the type and the second as the id.